The debug logging helper's `debug` call is being renamed to `log`, and other files are changing along with it. PlaceFragment's LiveData observer traces still call the old name, so they have to move to `log` for the project to stay consistent and keep building. The same trace output should come out when the place, cart amount, loading, refreshing and snackbar values change.

In PlaceFragment, each observer registered after setupBottomSheet logs its new value through DebugLog.debug with TAG and a short message before it does its work. The place observer then calls bindPlace, cartAmount calls bindCurrencyAmount, refreshing sets refresh_layout.isRefreshing, and snackbarMessage builds a snackbar through coordinator.makeSnackbar. Probably DebugLog is moving to a single `log` entry point, with other files following the same rename. If the old `debug` name goes away, these call sites stop compiling. I'm keeping the rename mechanical: the same TAG, the same message strings, and the same order relative to the binding calls, so nothing else in the observers changes.

I'm not adding a deprecated `debug` alias in this file, because the wider change is moving every caller to the new name. I still need to check that `log` takes the same (tag, message) arguments and filters on debug builds the way `debug` probably did. I also need to grep for any remaining `DebugLog.debug` uses elsewhere. There's little to test in a unit test here. A build plus a manual check that the onChanged traces still show up in logcat on a debug build should be enough.